Coroutine launches across the app go through an opaque helper, called as z_2.v(scope, null, null, block, 3), whose trailing mask argument only implies default context and start mode. We want each launch site to state its context and start mode explicitly, so readers can see how the coroutine starts.

In SplashActivity, the setupApp branch logs and then starts SetupAppTask on the view model's scope via z_2.v(a0_2.k(splashViewModel), null, null, task, 3). The nulls plus the 3 mean "use the defaults", but nothing at the call site says so. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so behaviour should stay the same: same scope, same task, started immediately. Then the unused c9.z_2 import goes away. I'm not introducing a project-local wrapper, because another wrapper would just hide the same thing again.

The same pattern shows up in HomeActivity, VpnApp, VpnFragment, VpnFragmentListener, VpnSessionObserver and UpdateEventHandler, and they should all be converted together. Comments there that mention c9.z_2.v need updating. The project still needs a search for any remaining z_2.v or CoroutineLauncher calls. A test should check that the setupApp path still launches SetupAppTask exactly once in the view model scope, and that the default branch still navigates to START.